The declension bonus presenter no longer fits the updated presenter base API that the other presenters are moving to. It still names its fragment type explicitly when building its error handler, and it can be constructed from outside its module. Bring it in line without changing how it reports errors.

Today DeclensionBonusPresenter builds its exceptionHandler with createPresenterExceptionHandler and passes DeclensionBonusFragment as an explicit type argument. Sibling presenters are dropping that argument, as in createViewExceptionHandler in SocialAuthCurrencyInputPresenter, so the helper probably now gets the view type from the presenter itself. I drop the argument rather than keep a now-redundant annotation. The error mapping inside the handler stays as it is: ApiException shows R.string.unknown_error and ApiMessageException shows firstErrorMessage.

I also make the constructor internal, matching BonusListPresenter. Then only code in the same module can construct the presenter, probably through the module's DI wiring. I still need to check every call site, including tests, to confirm none sits outside the module. A test should confirm two things. Each exception type still reaches the matching view method. The presenter can still be built from within the module.